The simple one-way cloud upload of contacts writes to a user-chosen location given as a Uri. It goes through the general storage factory, which serves the external-storage file listing. Uploads should go to that location through the ContentResolver, so content:// destinations work.

SimpleSyncCloudOneWayClientToServer gets its IAppInternalStorageManager from StorageFactory.getStorage() and calls writeFile with the bytes, Uri.parse(url) and EWriteFileMode.Overwrite. Its error flag starts as true, so an exception before the write counts as failure. The destination is a Uri, so the access should go through the ContentResolver. BaseNovelStorageAccess does that: it truncates with "wt" before writing, it flags errors in the result rather than throwing, and it records the sync state. I'll instantiate NovelAppSpecificStorageAccess directly. I won't rework StorageFactory, because ActivityContactFileList still uses it for directory listing and binary reads. Only the import and the construction change; the write call and the error handling stay as they are.

SimpleSyncLocalFileOneWayServerToClient already makes the same switch for its readTextFile. A test should check that a null or unwritable Uri sets haveErrorsOccured. It should also check that overwriting a longer existing file leaves exactly the new bytes.